The server monitoring dashboard fails when no server is selected or the stored data is incomplete. An empty server id with no default server ends in a number-parsing error. A report cell that holds fewer values than expected causes an index error. A dashboard model without an object id throws when the selected server is read. Cells marked "Not Applicable" also get the generic "click to know more" tooltip, which is misleading. The dashboard should render whatever it can in each of these cases: a dash for missing cells, no selected server when none is known, and the right tooltip for "Not Applicable".

In the first block, the server id comes from a request string. If that string is empty and a defaultServerId exists, it is used. Otherwise the code always calls Long.parseLong on the string. So an empty or null string with no default makes parseLong throw. Later block also guards only against null, so an empty string still reaches parseLong there. Then the distinct query and OrganizationDashboard.checkServerDown run with serverId. If I only skip the parse, serverId may be left null. I would rather not pass null into those calls, because the query probably builds a SERVER_ID filter from it, and I do not know how it handles null.

So I want to parse only when the string is non-empty, and enter the monitorTable block only when serverId is non-null. This means the dashboard shows its empty state rather than raising an error. I prefer this to picking an arbitrary fallback server here: the second method already has such a fallback, taking the first key of serverIdNameMap, but this method has no map to draw from. In the second method I add the same empty-string check to the else branch.

For report rows, each cell is parsed into a JSONArray, and then elements 1 and 2 are read directly. JSONArray.get throws when the index is out of range. I check length() before each read and put "-" when the value is missing. That matches the dash convention the tooltip logic already uses. I keep opt-style defaults local and avoid catching a broad exception, so real parse errors still show up.

The tooltip branches split a cell on the first ";". Any suffix that does not start with "-" gets the generic "click to know more" text. That includes "Not Applicable", so the later else-if branch for it never runs. I add an explicit exclusion so the dedicated branch is reached. This logic appears twice, so both copies need the same fix. Finally, dataModel.get("objectId") throws when the key is absent. opt returns null, and SELECTED_SERVER then simply holds no value. The front end probably tolerates this, but it is worth checking.

Tests should cover these cases. An empty server id with no default should give no exception and produce no query. An empty server id in the map-based method should pick the first map key. Report cells with one or two elements should come out with "-" for each missing value. A "value;Not Applicable" cell should get the Not Applicable tooltip and not the click-more text. A model without objectId should still produce the DATA object.